Measuring a GeoPolyline reads awkwardly. In this segment generator it is the standalone call getLength(polyline), and the presentation models use polyline.getLength(). We want one Kotlin-idiomatic way to read a polyline's length, used the same way everywhere, so callers stay consistent and readable.

Right now GeneratePRPSegmentsFromPoints builds each segment's distance by passing a two-point GeoPolyline, made from segmentStart and segmentEnd, into getLength. PointRoutePointArrow and PointRoutePointSegment call getLength() on their polylines inside lazy lineLength delegates. The shared geo extension is moving to a `length` extension property, so every caller has to switch its import from getLength to length and read `.length` on the polyline. Here that collapses the multi-line call into a single expression. The value should be unchanged as long as the property computes what getLength did, which I still need to confirm in the shared geo module.

Other call sites across the project probably import getLength too, and each needs the same update or the build breaks. I'll search the whole codebase. Existing tests on segment distances and on lineLength should still pass without edits. A small test that a known two-coordinate polyline reports the expected length through the property would pin the behaviour down.